ValueCodec is still built against the old codec API. The Codec, Descriptor and InputSource types now live in new packages, and the interface method for writing a value is called write rather than encode. Until ValueCodec is brought in line with them, it does not compile or plug into the new codec interface.

Right now ValueCodec imports Descriptor from app.types, Codec from app.format and InputSource from app.input. It overrides encode(Object, String, OutputStream), which either forwards to a delegate's encode or handles the value itself, for example by writing a byte[] directly to the stream. The new Codec interface in package codec declares getTypes, decode, read and write. There is no encode, so the @Override no longer matches. The imports also point at packages that model.Descriptor, codec.Codec and input.InputSource replace.

I am only changing the imports and renaming encode to write, including the delegated call, which now goes through the new interface's write. The byte[] branch and the other fallback paths stay as they are. SerializationException stays in app.serialization, so that import does not change. Other Codec implementations and any callers of encode probably need the same rename, and I need to check them. A test should confirm that write with a byte[] and no delegate writes the bytes unchanged, and that write with a delegate set forwards the value, content type and stream.